Reordering categories by drag sometimes saves the wrong order. The server is told to place the dragged category at the last row it was swapped with. That is not always the row it ends up taking. Dragging one row down and then back up still sends a move, even though nothing changed. Overshooting and then backing off names the wrong neighbour. The saved order should always match what the user sees after dropping, and a drag that ends where it started should save nothing.

Today each onMove step records service_code once, at the start of the drag. It then overwrites switch_service_code with the item at toPosition, read before the swap. That works for a straight drag: A going from row 0 to row 2 yields (0,1) then (1,2) and ends on C. It breaks when the drag reverses. For 0→1→0, the second step reads B at row 0, so idle sends moveServiceSort(A, B) although A is home. For 0→1→2→1, the last step reads C at row 1, but the final order is B A C. A actually took B's old row. The last swap partner is simply the wrong quantity.

What idle needs is the item that held the dragged item's current row before the drag began. Once the dragged item sits at toPosition, every row between its origin and toPosition has shifted one step toward the origin. So that item is the neighbour on the origin side, after the swap. I will remember the origin row as service_position on the first step. Then, after the swap, I read index toPosition + Integer.compare(service_position, toPosition). Back on the origin row the compare gives 0, so switch_service_code becomes the dragged item itself. The index always lies between the origin and toPosition, so it stays in range. The idle handler still needs a look to confirm it skips the call when both codes match and resets service_code. GudManagerLayout has the same pattern and gets the same fix. Tests should cover a straight drag both up and down, a drag out and back to the start that sends nothing, and an overshoot-then-retreat that names the right neighbour.